The WebView payment bridge has no test that covers WeChat payment. We want coverage showing that a package order created on the server reaches the WeChat payment flow. An unknown order should surface the server's error message to the user and leave the pay type unset. A live order should not be marked paid just because payment started.

The test class already drives pages through openPage and the bridge(activity) helper, and it offers login and packageOrder helpers that work against the fake server. Nothing checks appPaymentOrderNoAndOrderIdAndPayAppAndOrderBodyAndOrderAttach when "ztb" is the pay app. It is probably the path that asks the server for the order and hands it to WeChat. I am adding one test that exercises both outcomes in a single page session. Splitting it would mean logging in and ordering twice.

First I call the bridge with an order ID the server does not know, "999999". I wait for the toast "订单不存在" and assert that App.getInstance().getPayType() is still 0, so nothing was handed to WeChat. Then I call it with the real order_no and order_ID, wait for the pay type to become 2, and assert that server.isOrderPaid is false. Starting payment must not settle the order; that should only happen when WeChat confirms. The test probably relies on an existing fake-server helper, isOrderPaid, which still needs checking. The hard-coded values 0 and 2 for the pay type also need checking against App.